Binding inflation and content-view setup in the app go through a project-local DataBinder helper in the unnamed package, not the standard AndroidX DataBindingUtil. Every activity and adapter, including the hotlink grid in Skip_Activity, should use the standard library entry point, so the app stops depending on a custom copy of that API.

Right now Skip_Activity's HotlinkAdapter inflates R.layout.skip_item_file through DataBinder.inflate and casts the result to SkipItemFileBinding. The same helper is called in More_Activity and New_Exit_Activity, where it also inflates the skip_dialog binding, and DataBinder.setContentView is called in BindingActivity.initBinding, AdviceActivity, InformationTwoActivity and DetailsTwoActivity. DataBindingUtil already offers inflate and setContentView with the same argument shapes, so each call site only needs its import and its calls switched from unnamed.DataBinder to androidx.databinding.DataBindingUtil. The generated binding types and the layout IDs stay as they are. I prefer this to keeping DataBinder as a thin wrapper, because a wrapper would still be a second path to maintain.

The main risk is lookup. The standard utility has to resolve both app layouts and SDK layouts such as sdk_dig_rd through the mapper chain. The existing test becomes DataBindingUtilTest, and it should still check two things: setContentView returns a SkipItemFileBindingImpl whose root and appNameText match the activity's views, and inflating sdk_dig_rd produces SdkDigRdBindingImpl. Any remaining DataBinder references elsewhere still need a search.